The goods list adapters (search results, home goods, home hot, mine hot) wrap every price value in a redundant Long.valueOf before passing it to AmountUtils.changeF2Y. The price getters should be passed straight to the converter so the display code is simpler and consistent across all four adapters. Prices and red-packet ranges must still appear exactly as they do today.

Right now, in SearchGoodsAdapter, the red-packet range text ("红包抵现￥…-￥…") and the struck-through original price both go through AmountUtils.changeF2Y(Long.valueOf(...)). The home and mine adapters do the same thing, including on differences like getMinPrice() - getGoodsMaxRedPrice(). That subtraction only compiles on numeric types, so those getters probably return long or Long. If so, Long.valueOf just boxes a value that changeF2Y then takes as a long, which is noise. Before I drop the wrapper, I still need to check the types of getMinRedPrice and getMaxRedPrice. I also need to check which changeF2Y overloads exist. If any getter returned a String and changeF2Y has a String overload, removing the parse would quietly change behaviour instead of just tidying it.

I'm keeping the try/catch blocks as they are. The price fallback to "￥0.00" stays, and a null boxed value would still throw inside the try and be caught. I'm changing all four adapters together so the call pattern stays uniform. A test should pin down that a known value in fen, such as the 4800 - 1000 example, gives the same formatted yuan text as before, and that the red-packet range string is unchanged.